CLEffect has several misspelled names that leak into its public surface and the code that uses it. The constant MOVE_TYOE_NUM, the shake fields SHACK_FRAME_DELAY and shackFrameTime, the public method shackLogic, the release method destory, and the field loadAllModuls all read as typos. CLMenuItem repeats the same misspellings. Callers have to type the wrong spellings, and searching for "shake" or "destroy" misses them. The names should be spelled correctly throughout: destroy(), shakeLogic(), MOVE_TYPE_NUM. Behaviour must not change: shake timing, loop counting and resource release stay exactly as they are.

CLEffect works, but several identifiers are misspelled. MOVE_TYOE_NUM is the -1 sentinel. logic() compares actCountNum against it to mean "loop forever", and the fixed-position setter assigns it to curMoveType. The shake mechanism uses SHACK_FRAME_DELAY and shackFrameTime. shackLogic() returns +swing or -swing and flips direction every delay-many calls, and paintEffect stores its result in a local called shackY. The cleanup method is destory(), which release() calls. loadAllModuls is a private final flag. None of these spellings is a logic bug. They are naming errors that make the class awkward to use and to search.

I want a pure rename and no behavioural change. One alternative is to keep the old names as deprecated aliases, for example a destory() that forwards to destroy(). I am not doing that. These are in-project classes, not a published library, and leaving both spellings would keep the confusion I am trying to remove. Because the methods are public, every caller has to move in the same change, or the build breaks.

Here is what else has to follow. CLMenuItem has its own copies of the same names: MOVE_TYOE_NUM, SHACK_FRAME_DELAY, shackFrameTime, shackLogic and destory. Its destroy also calls destory() on its pressEffect and normalEffect CLEffect instances, so that class has to change alongside this one. Its static Release loops over items calling destory(), and Game calls backButton.destory(). Both need the new name. While I am doing this, I will fix the other obvious typos that turn up in the same sweep:
- MusicSound has MUSIC_GAME_RUNING_INDEX and SOUND_CANCLE_INDEX.
- CLBtList has setFistItemPosition and the locals curSorOffX and curSorOffY.
- Game has unclear names: buttons1, lvPoints2 and myPaint2. They would read better as panelButtons, lvPathPoints and paintHelpPages.

Every reference to those needs updating. I should grep for each old spelling across the whole project, including tests, rather than trust that I know every caller. PauseTest, for instance, reads the buttons1 field reflectively through GameDriver.get by its string name. The compiler cannot catch that reference, so the string has to change to panelButtons by hand.

I need to take care with the comments too. The comments on logic(), setActionCountNum and the shake method mention MOVE_TYOE_NUM and SHACK_FRAME_DELAY by name. Those mentions should follow the rename so the documentation does not point at names that no longer exist. The comments also state facts I must preserve exactly:
- The shake timer runs even while isShake is false.
- A count of 0 stops after one pass, like 1.
- paintEffect reads modules without a null check, so destroy() must only be called once painting has stopped.
I am not touching any of that logic. In particular, setShake with a delay still resets the frame counter to the new delay.

One edge case is reflection or string-based lookups elsewhere, like the PauseTest one, which the compiler won't flag. Another is any external resource or script that names these members. I should search for the old spellings as plain strings, not only as identifiers. loadAllModuls is private and final, so renaming it to loadAllModules only affects this file.

For tests, the existing suite should pass unchanged apart from the renamed reflective field name. PauseTest pins down that the pause panel's sound and music buttons, indices 4 and 5 of panelButtons, are selected after tapping. A useful extra check is on shakeLogic: with swing 3 and delay 2 it should yield 3, 3, -3, -3, which confirms the renamed counter still drives the same rhythm. A further check that release() still nulls out the effect's resources would cover the renamed destroy().